In the device bill list, the ready icon sometimes shows on rows whose ready value is not "1". This happens after scrolling, because recycled rows keep the icon from earlier rows. Each row should show the icon only when its own ready value is exactly "1".

In getView of RelDevBillListdapter_new, the holder's readyState view gets the bill_fault_bill_revert background only when billVO.getReady() is non-null and equals "1". Nothing is set in any other case, and the comment says the background is left unchanged. Holder views are reused across positions. So once a row has shown the icon, a later item with a null or different ready value inherits it. The other fields (homeName, devicecode, indicatorcount) are always overwritten, so readyState is the one view that leaks state.

The fix is an else branch that clears the background with setBackgroundResource(0), plus a matching update to the comment. I could set an explicit "not ready" drawable instead, but no such resource is referenced here. Clearing keeps the look of a fresh row. The null check stays, so null still means "not ready" without throwing. A test should bind an item with ready "1" and then rebind the same view to items with null and "0", and check that the background is cleared each time.